The review topic fragment's base class, and its sibling review fragments, depend on helpers with short, unclear names: a9.c_2, y8.g_2, a9.d_2, a9.e_2, u8.a_2 and x8.a_2, along with methods such as v(), b(), c() and d(). Nobody can tell from these names what each call does or which library it belongs to, so reviewing or debugging injection and context handling is slow and risky. These base classes should refer to the real Dagger Hilt types and methods by their proper names. Injection, context wrapping and the view-model factory must behave exactly as they do now.

Hilt_ReviewTopicFragment extends LoggingFragment and implements c_2. It exposes v() by delegating to a lazily built g_2 manager. That manager is a volatile field created under componentManagerLock with a double check. initializeContext() wraps the context via g_2.b and reads a flag via u8.a_2.a into disableGetContextFix. getDefaultViewModelProviderFactory() delegates to x8.a_2.b. onAttach asserts through a9.d_2.d that a previously wrapped context resolves, via g_2.d, to the same activity, and the failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with g_2.c, and inject() casts through a9.e_2.a. The logic is sound. The trouble is that none of these names say what they are.

The call shapes make the mapping fairly clear. c_2 with its single v() is the generated-component holder interface, so it becomes GeneratedComponentManagerHolder with generatedComponent(). g_2, constructed with the fragment, is FragmentComponentManager. Its b and c both take a context or inflater plus the fragment and return a wrapper, so both become the overloaded createContextWrapper. Its d returns an activity from a wrapper, so it is findActivity. d_2.d is a boolean plus message check, which is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. u8.a_2.a returning a boolean for disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I will rename in place and keep the structure as it is. That means the same volatile field, the same lock and double check, the same injected flag set before the cast, and the same message text. I could introduce a shared base for these near-identical fragment bases, but that is a structural change that belongs in a separate step. Each class also has to keep working on its own.

In this file I import GeneratedComponentManagerHolder and FragmentComponentManager and write the less common helpers with their full package names inline. The sibling fragments import Preconditions and UnsafeCasts at the top. Either style compiles to the same thing. Folding b and c into one overloaded createContextWrapper is fine because the argument types (Context versus LayoutInflater) still pick the right overload.

The method rename carries some risk. Renaming the holder's v() to generatedComponent() means every caller of v() must follow. That includes the cast to ReviewTopicFragmentComponent inside inject(), so I need to check that call carefully before calling this done. The same change has to go into Hilt_ReviewListFragment, Hilt_ReviewRecommendBannerFragment, Hilt_SelectedReviewProductFragment and any other fragment base that still uses the short names. Once no class in the project references them, the short-named helpers can probably go, but I need to confirm that first.

A test should pin down the behaviour that must not change. Attaching the fragment should inject exactly once, even if onAttach runs again with the same activity. Attaching to a different activity after a wrapper exists should throw with the existing message. getContext() and the layout inflater should return a wrapper bound to this fragment, and the default view-model factory should be the Hilt fragment factory built over the superclass default. A plain compile check across all the renamed fragment bases is the first guard, since any missed v() call fails there.